When the home screen (ATop) is recreated, for example on a configuration change, the gallery fragment should still be findable and should not be duplicated. Destroying the screen should release it, with no static reference left, and the ad view should follow the screen's lifecycle. Without this, the screen leaks and its state is unreliable.

Right now ATop puts its GalleryFragment into R.id.top_page_gallery_frag through a replace with no tag. That leaves no stable handle to find the fragment again after the activity is recreated. onDestroy finishes the related activity but never clears the static instance held in the companion, so a destroyed ATop stays reachable. The adView is never paused, resumed or destroyed either. My plan is to tag the replace with "ATop". In onDestroy I clear the companion instance, but only when it still points to this activity, so a newer instance created by recreation is not wiped by the old one's destroy. I also forward pause, resume and destroy to adView, with null checks, since the ad may not exist yet.

The test in HomeTest should set up ATop, recreate it and settle. It then asserts that the fragment found by the "ATop" tag is the same object as the one in the gallery container. Last, it pauses, stops and destroys the controller and checks that ATop.instance is null.